GalleryAdapter and the other RecyclerView adapters override members with single-letter names (d, a, e) that say nothing about their role. They should carry the standard RecyclerView adapter method names, so readers and tools can see which framework callbacks are being implemented.

GalleryAdapter extends RecyclerView.Adapter and overrides three methods named d, a and e. Reading the bodies, their roles are plain. d casts the holder to GalleryViewHolder and binds the item at a position. a returns items.size(). e inflates R.layout.item_gallery for a parent. So they are onBindViewHolder, getItemCount and onCreateViewHolder. I rename each one and leave the bodies alone; the comment about items not being copied still holds.

A rename in only one class would break the @Override contract unless the base class uses the same names. So the rename has to happen across every adapter at once, and in whatever declares these methods. That covers FilterAdapter, TemplateAdapter, StickerAdapter, TextureAdapter, QuoteAdapter, ColorAdapter and FontAdapter, plus the bare c() calls, which become notifyDataSetChanged(). Other callers of these names in the project probably still need a look. A build check is the main test: every @Override still has to resolve after the rename. The gallery list should also still show items.size() entries.